The per-widget preference file names ("_widget_final", "_widget_tmp") and the design version key with its value 2 are typed out as string and number literals in many classes: the configure activity, several fragments, the switch base class, the volume dialog and the data manager. If any copy drifts, a fragment edits a different file than the activity saves, cleanup deletes the wrong files, or built-in designs are recopied at the wrong time. These names and the version should each be defined once and shared by every class. Behaviour and on-disk names must stay exactly as they are.

Right now ActivityConfigure builds its per-widget file names by appending the literals "_widget_final" and "_widget_tmp" to mAppWidgetId. It writes the literal key "Buildmanager.version_preference" with the value 2. In deleteTemporaryFilesAndUnusedData() it also matches files on those same suffix literals. DataManager holds its own hardcoded 2 and compares it with the stored version. SwitchesFragment, ReorderSwitchesFragment, WidgetPlusSwitchDesignFragment, BaseSwitch and ActivityVolumeDialog each spell out the suffixes themselves. Nothing ties these copies together, so the file that a fragment edits and the file the activity saves only match by accident.

I will put the two suffixes as constants on DataManager, since it already handles design files and widget data. The version key and design version go on BuildManager as VERSION_PREFERENCE and DESIGN_VERSION, with values equal to today's key and 2. Every caller then refers to those names. The values must not change. Existing installs already have files such as "42_widget_final.xml", and the cleanup loop parses the leading id with indexOf(suffix) and Integer.parseInt, so the id must stay first and the suffix text identical. The stored key must also stay the same, or the versionChanged check in DataManager would read 0 and recopy every built-in design.

While I am in these classes I will swap a few other bare literals for framework names: the SDK checks against 14 become ICE_CREAM_SANDWICH, and setDefaultValues gets Context.MODE_PRIVATE instead of 0. In SwitchesFragment the intent extras move to constants that ActivityPreferenceDialogCustom, CustomOptionsFragment and AppWidgetManager.EXTRA_APPWIDGET_ID provide. The receiving side probably needs a look so it reads the same keys. A test should check that a widget id produces the same file names as before, that cleanup still parses ids and deletes orphaned final files and all temp files, and that a stored version of 2 does not set versionChanged.